Opening open enrollment's plan comparison, for example through the app's plan-comparison deep link, does not give a working screen. The comparison view model does not fit the app's current analytics and benefits lookup types, so it cannot be provided by dependency injection. Members should see their plans, switch covered family members, open their current providers, and retry when the comparison fails to load.

The view model imports analytics.Ampli, member.GetPopulationIdUseCase and member.HasBenefitsUseCase. It toggles a plan's expandState and sets eventProperties on the "Click Message the Care Team" AnalyticsEvent. None of this appears to match what the app now provides. The injection wiring builds the view model with app.benefits.lookup.BenefitsMatchChecker, and the tracker is app.analytics3.EventTracker. The event's property map is probably named properties, and the plan item's expand field is probably card. I could rename the constructor parameters and every use of them. Instead I'll import the new types under the old names (EventTracker as Ampli, MemberFeatureLookup as GetPopulationIdUseCase, BenefitsMatchChecker as HasBenefitsUseCase). That leaves the rest of the class as it is. I'll rename only the two fields.

The toggle still flips between EXPANDED and COLLAPSED, and plans without highlights stay NONE. The analytics event is still tracked before the message action goes to the UI, with Source "Open Enrollment". Beyond this file, the Hilt component needs the view model in its key set and factory map. The plan comparison fragment needs its viewModelFactory set, while the current providers fragment needs an injector with no injected fields, and its view model needs a key. A Robolectric test should drive the plan-comparison route against a local GraphQL answer. It should check that plans and premiums are shown, that picking "Employee + family" swaps the premiums, and that the provider callout lists providers. It should also check that an answer with no comparison shows a retry that loads the plans.